The calculator panel's width is stored in a field called scrollX on the panel, in the saved state, and in the session save/load code. That name reads as a horizontal scroll offset, which misleads anyone reading or testing the resize and session code. The field should carry a name that says it is the panel's width. Stored session behaviour must not change.

In CalculPanel, scrollX sets state.panelWidth directly when bitmaps load, and the corner drags grow or shrink it. NoteView.recycle copies it into the state object before saveState. layoutPage reads it back into a temporary variable and reapplies it once the panel's resources load, with 0 meaning none saved. StateFileStore writes it as one integer line after textStyle and parses it back from the same place. Nothing in this code scrolls anything. The value is the width. I want the name calcWidth in all of these places, and savedCalcWidth for the temporary in layoutPage.

This is a pure rename. The line order and format in the state file stay the same, so existing session files still load. I also need to update the doc comment on the state field, the comments in NoteView and CalculPanel, and the tests in StartTest, SessionTest and CalculatorTest that assert on the field. Those tests should still check the same things. A fresh start gives two thirds of the view width. A drag changes the width by the drag amount. A truncated session file falls back to the default width.